The free-play total time is saved wrongly when the player leaves through the dialog. It is built from the wrong stored value, so the recorded "playFreePlay" total does not carry over between sessions. It should keep adding this session's time to the previous saved total.

In the dialog click handler, the code computes the new "playFreePlay" total as the time elapsed since freePlay.startTime plus previousPlayTime. The comment says the stored playFreePlay total should grow by that elapsed time. But previousPlayTime is read from freePlay.playTimeMillis, not from the field that mirrors the stored total. So the value written back is not "old total plus this session". Depending on what playTimeMillis holds, time is probably double-counted or dropped. The fix is to take the baseline from freePlay.playFreePlay, which holds the running total.

I keep the editor usage and the startTime arithmetic as they are. I only change the baseline. Other files change along with this one, probably to give the free-play activity a playFreePlay field loaded from prefs. I still need to check that it is loaded before the dialog fires, and whether playTimeMillis is still used anywhere. A test should start from a known stored total, let some time pass, trigger the dialog, and check that the saved "playFreePlay" equals the old total plus the elapsed time.